In the entry-with-flat-selection screen, the LiveData observers are registered against the fragment itself and not against its view. When the fragment's view is destroyed and recreated while the fragment lives on, for example on a back-stack return, the old observers are never removed. Each one then fires again, so there are duplicate dialogs, messages and call intents, and stale bindings get touched. Observers should live only as long as the current view.

Right now the fragment sets up its observers while it builds the view. That is where it sets the input filter on entryBinding.inputField and the click listener on the submit button. Every observe call passes `this`, the fragment, as the lifecycle owner. That covers visitorEvent, entryState, errorState, statusEvent, loadingEvent, errorMessageEvent, imageUrlEvent, uploadingEvent and knowlarityNumberLiveData. A fragment can outlive its view, so each time the view is rebuilt a new set of observers is added on top of the old ones. The old ones stay active and are never cleaned up. One of them, SwitchingStateObserver2, holds entryBinding, so it can also write to a binding whose view is already gone.

The fix is to pass viewLifecycleOwner for all nine observers. LiveData then removes them when the view is destroyed, and the next creation starts clean. I could instead call removeObservers by hand on view destruction, but that is easy to get wrong as more observers are added. Moving the registration to onCreate would not help either, because the observers depend on the binding. All the observer objects except OpenUriEventObserver still take the fragment as their argument, and that stays as it is, since they probably need it for context and navigation. Only the lifecycle owner changes.

A test should create the fragment, destroy and recreate its view, and then emit one value on an event LiveData such as errorMessageEvent or knowlarityNumberLiveData. The handler must run once, not twice. It should also check that nothing is delivered between view destruction and recreation.